Three tests in the bills test class each repeat the same steps by hand. They open the bills screen from the user centre, tap "my bills", wait for the title, and in two of them open the first bill's items and wait for that title too. Because the steps are copied, they already differ slightly. When the navigation or the wait condition changes, each copy has to be fixed separately. I want these tests to share one definition of "open the bills screen" and "open the first bill's items", while every test keeps checking exactly what it checks today.

Right now listsBillsPageByPageAndByStatus, billOpensItsItemsWithBranchNames and clearingTheDateRangeReloadsBillsAndItems each start the same way. They get userCentre(), tap R.id.my_bill_layout, take the next SettlementInvoiceActivity, and call waitTitle on it. The only real difference is the title prefix they wait for: the paging test waits for "账单总数 15 ", and the other two wait for just "账单总数". The two item tests then open the items the same way. They click the list item at getHeaderViewsCount() with a null view and id 0, take the next SettlementItemActivity, and wait for "账单总数". They differ only cosmetically. One keeps the ListView in a local, and the other calls list(bills) twice.

My plan is to add two small private helpers next to waitTitle. The first opens the bills screen and takes the title prefix as a parameter, so the paging test can still wait for its stricter prefix before it asserts the full title text. I could hard-code "账单总数" in the helper, but the paging test would then need a second wait, and the wait would no longer sit with the navigation. The second helper takes an already-open bills activity and returns the first bill's items once their title appears. It has to accept the bills activity rather than open it itself, because the date-range test calls clearDates on the bills screen and checks its 15 rows before it opens the items. If one helper did both steps, that test could not use it. The item-title prefix stays fixed at "账单总数" because both callers use that value.

Some behaviour needs care. The clicked position must remain getHeaderViewsCount(), so the click lands on the first data row and not on a header. The click arguments must stay the same. Each helper has to return only after its waitTitle completes, so the assertions that follow still read a loaded title. I fetch the ListView once inside the helper. That should behave the same as the double list(bills) call, assuming list returns the same view each time, which is probably true.

Nothing outside these tests needs to change for this. Alongside it, I'm doing a similar cleanup in the shared test base: the reflective lookup of GlobalApplication's dataManager field is repeated in startServer and stopServer, and I'm moving it into a single private accessor. It follows the same idea but is independent of this one.

No new test is needed, since the existing three already cover the behaviour. After the refactor they must assert the same things: the full bills title string with the 15-bill totals, the item title "账单总数 2 ,结算中 3900 元, " with the two rows and branch names, and the 15 and 2 row counts after clearing the dates. If they still pass unchanged, the helpers reproduce the old navigation exactly.